Null-safe comparisons and parameter checks across the navigation and args classes go through a cryptically named helper, o6.j, with methods like a, f and k. That makes equals methods hard to read. They should use Kotlin's standard, self-describing intrinsics instead.

Right now ActionPerfumeDetailsFragmentToMatchingFragment.equals compares currentProfileId through o6.j.a, and only then compares perfumeId with ==. The name o6.j.a says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays. The sibling classes use the same helper: j.f for bundle parameter checks and j.k for uninitialized lateinit properties. The whole set should move together to kotlin.jvm.internal.Intrinsics, mapping a to areEqual, f to checkNotNullParameter and k to throwUninitializedPropertyAccessException.

In this file, the change is to import Intrinsics and swap the one call. The equality logic stays the same, including the cases where one or both profile ids are null. I still need to confirm that o6.j.a really does null-safe equality before relying on that mapping. A test should check that two actions with equal ids, including null currentProfileId on both sides, are equal, and that differing ids are not.